When the bot page closes, any request still waiting to be sent is thrown away. The logout or last message can then be lost. The next visit should start from what the server kept of the previous one. Nothing queued should vanish just because the link was closed.

Today `disconnect()` sets `listener` to null and then calls `pending.clear()`. The doc comment admits this: "what still waits is dropped". Anything queued but not yet sent when the page is destroyed never reaches the server. I want pending requests to survive `disconnect()`. `connect` already promises to subscribe and send the login before any waiting request, so kept items will go out on the next connection, after its login. I'll drop the clear and update the comment to match.

`connect` also assigns `listener` on the calling thread, before the background task runs. Now that a disconnect followed by a quick reconnect matters, that early assignment could be undone by a `disconnect()` that nulls the listener in between. So I'll set the listener inside the runnable passed to `executor.runAsync`. That probably keeps it ordered with the connect work, though how `disconnect()` is timed relative to the executor still needs a look. For the test, after the page is destroyed and logout is received, I'll reopen and wait for "Please tell us about the bug in this form." to show.